Every paged list in the doctor app hard-codes a page size of 10 in its own way: the order list, star patients, medical groups, visit records, articles and doctor orders. Tuning the page size means hunting down each literal, and the screens can drift apart. We want one shared setting that all these lists follow.

In AllOrderActivity, loadOrders builds the request map with a literal 10 for "pageSize", next to pageNo, serviceItemTypeId1 and ordStatus. The same literal sits in StarPatientActivity and MedicalManageActivity as an int field, and inline in the map-building code of VisitingRecordView, PatientVisitView, FragmentAddTotalHealth and OrderDFragment. Nothing ties these values together, so changing one leaves the others stale. I'll read the value from a shared constant, LIST_PAGE_SIZE in ConstantsUtils. A constant there seems the lightest fit, rather than a per-class field or a server-driven value, and it keeps each call site a one-token edit plus an import.

The value should stay 10, so requests and behaviour don't change. The comments in StarPatientActivity and MedicalManageActivity still say "10" and "fixed at 10". They stay accurate as long as the constant equals 10, but they should probably refer to the constant. A test should pin down that each screen still sends pageSize 10, and that paging, which clears the list on page 1 and appends on later pages, works as before.